A Flight can't be serialized. Passing one through a Bundle or Intent, or otherwise writing it out with Java serialization, fails with a NotSerializableException. This happens because the classes it holds don't support serialization. A Flight should serialize and restore completely, with all of its nested data.

Flight already implements Serializable. Its nested static classes Meta, Carrier, Airport and City are plain classes that Gson fills through @SerializedName fields, and none of them implements Serializable. Java serialization walks every non-transient field in the graph. So as soon as it reaches a field of one of these types, writeObject throws NotSerializableException, and the Flight marker on its own is worthless. The fix that fits is to make each nested class Serializable too. Marking the fields transient would drop the price, carrier and airport data. Switching to Parcelable would mean rewriting the whole model.

The fields shown are ints, longs and Strings, which serialize fine. Airport has more members than are visible here, and they probably reference City. I still need to check that every field type, including the elements of mTransferList, is Serializable. A test should write a fully populated Flight to an ObjectOutputStream, read it back, and confirm the nested values survive.